On a fresh install, the News tab with no reachable server and no cached feed shows nothing useful, and the user has no way to recover. The tab should show its error view with a retry button, and pressing retry once the server is back should load the feed.

Right now the view model's load path takes the data out of a LocationResult.Success, and anything else becomes null. That null goes straight into buildNewsList. So a failed first load looks the same as an empty result, probably the empty state, and the tab never shows its wrongView. For the first page I want a LocationResult.Failure to become an ErrorState that wraps the previous state and the throwable. Load-more failures should keep going through buildNewsList, because tearing down an already-populated list over a failed next page would be worse than quietly keeping it. I still need to check that the fragment maps ErrorState to wrongView and that its button re-triggers the load.

The test needs to reproduce the new-install case exactly. It clears all tables off the main thread so the cache is empty, and it closes the stub server before opening the tab. With both gone, wrongView must be shown. Then it restarts StubServer on the same port, clicks the retry button and waits for idle. At that point the adapter should hold 30 items and wrongView should be hidden again.